In the confirmation screen where the booking start date is reformatted for display, the two date formatters are named the wrong way round. The one called "input" formats the output and vice versa. The code should read correctly, with identical displayed dates, so future edits do not introduce a bug.

Today the method builds two SimpleDateFormat objects. The one named input holds the display pattern "EEEE , MMM dd yyyy " and the one named output holds "yyyy-MM-dd". It then parses body.getStart_date() with output and formats the result with input into a temporary result before assigning it to date. The behaviour is right: the server's yyyy-MM-dd string becomes the long display form. But the names say the opposite of what each formatter does, which invites someone to "fix" it by swapping the calls and breaking it.

I'll swap the names so input carries "yyyy-MM-dd" and output carries the display pattern. I'll also assign output.format(d) straight to date and drop the temporary. The patterns, the parse/format direction, the default locale and the ParseException handling (stack trace only, date left as it was) stay exactly the same. So this is a rename, not a behaviour change. A test should check that a start date like "2024-03-05" yields the same display string as before, and that a malformed value still leaves date untouched.